The utility class has several helpers that all answer the same question: how many decimal places a currency or property carries. The order screens use one of them to size prices when the sp_offer display is on, the position screens use another, and the two may drift apart. The helpers should be folded into a single decimal-count helper that every caller uses. The order model must keep producing the same number of places as today, the quote currency's decimals plus the instrument's price decimals, so converted limit, trigger, average and current prices look unchanged.

In the order model, four constructors share one block that runs when the sp_offer flag is set. Each looks up the quote currency with AppUtils.getQuoteCurrency(instrumentId). It then builds `decide` from AppUtils.getCurrencyDecimals(from) plus the parsed entry in AppUtils.getPriceDecimalsMap() for that instrument. That count drives every AppUtils.convertPrice call, covering price, trigger, limit, average and current prices. In the last constructor it is also stored as the priceDecimals string. The comment above the first block gives the intent as 2 + 4 = 6 places.

The position model does the same kind of sum with AppUtils.getPropertyDecimals, and that is moving to AppUtils.getDecimalCount with the property taken from CommUtils.getCurrencyPrecision. Several other AppUtils helpers are being renamed or moved in the same pass. Keeping getCurrencyDecimals in the order model would leave a second name for the same job. So I am pointing all four order sites at getDecimalCount. I am not adding a currency-specific wrapper, because a wrapper would bring back the duplication this work is meant to remove. The argument stays the quote currency string, and the price-decimals half of the sum stays as it is.

The risk is behaviour, not syntax. I still need to check that getDecimalCount returns the same count as getCurrencyDecimals for every quote currency the order screens see. That includes a null or unknown currency, where the old helper probably fell back to some default. If the fallbacks differ, `decide` shifts, and every converted price gains or loses places, as does the stored priceDecimals. The parseInt on a missing map entry is unchanged, so any fallback there stays as it is. I also need to search the rest of the project for other callers of getCurrencyDecimals so the old helper can go without breaking anything.

A test should build an order bean with sp_offer enabled for an instrument with a known quote currency and known price decimals. It should assert that priceDecimals in the last constructor equals the currency decimals plus the price decimals, for example 6 when the pieces are 2 and 4. It should also check that a converted price carries that many places. A second case should cover an instrument with no price-decimals entry and an unknown quote currency, to pin down the fallback count.